The skeleton layout for brand video details declares its `events` stream with a type whose name, `j`, is unclear. Readers and callers can't tell what they subscribe to. It should plainly be an RxJava stream of `RetailerUiEvent`, like the sibling brand video views, with no change in behaviour.

Today `BrandVideoDetailsSkeletonView` imports `j` from `io.reactivex.rxjava3.core` and overrides `events` as `j<RetailerUiEvent>`. The getter returns `eventRelay.events`, and `onEvent` pushes each event into the relay. Nothing is wrong at runtime. The problem is legibility: nobody can see that this is an `Observable` without chasing the import. The fix is to import `Observable` and declare `events` as `Observable<RetailerUiEvent>`. I could add a typealias instead, but that keeps the indirection alive in every file. I'd rather use the public RxJava name, which is what `j` is meant to be here.

The same pattern sits in `BrandVideoDetailsView`, `BrandVideoView` and other views and interfaces, so they should get the same treatment together. I still need to confirm that `EventChannel` declares `events` as `Observable` and that `EventRelay.events` returns that type; otherwise the override won't compile. A test only needs to confirm that an event passed to `onEvent` comes out on `events` unchanged.